KeyDecoder.decode signals a bad key with its own DecodeException. The rest of the encrypt code reports decode failures as talveLioDecodeException. Callers that decode keys both ways need two catch clauses for one condition. KeyDecoder should fail with talveLioDecodeException so a single catch covers both decoders.

Today decodeChars reads the last character as a hex length and walks the rest of the key. Any exception along the way is printed and rethrown as a bare DecodeException, and decode passes that outward. This is probably the only reason callers have to know about that type. The cleanest fix is to declare and throw talveLioDecodeException from com.ralrelia.encrypt in both methods. Wrapping or translating at each call site would leave two exception types in play. The decoding logic, the synchronized block and the catch-all stay as they are. Only the thrown type changes.

I still need to look for other references to DecodeException. Any catch clause for it would stop compiling, or would silently stop matching if the class survives. A test should decode a key produced by talveLioEncryptUtils.encrypt and get the original JSON back. It should also check that an input like "not a key!" ends in talveLioDecodeException, not any other exception.